The VIP centre test suite never checks that the question list matches how many questions the VIP config holds. A shorter config, with only two questions, should make the centre show exactly two entries. Without that check, a list that ignores the config count would go unnoticed.

The tests in LottoVipCenterTest serve a config string, CONFIG, for VIP_CONFIG through the test server. That string probably builds its question entries from the QA format. The other tests open the centre after logIn(false) and check state and pricing, but none looks at the rvQuestion RecyclerView. I want one that serves a config with fewer questions and checks the count.

I shorten the config with a replace call. It strips the comma-joined third and fourth QA entries, formatted with 3 and 4, which leaves two. This only works if CONFIG really contains that exact text, so the QA layout and separators need a look. The test has to assert that the adapter is not null, and that its getItemCount is 2, after openCentre(). That shows the list follows the config and holds no fixed or cached entries. This needs no production change, only the new test.